The feature presenter's turnOn and turnOff names hide what they really do. One records that pick-up was clicked, and the other clears the app's first-opened flag. They are not a matched on/off pair, and MainActivity calls both in a row. The names should state their actual effects so callers aren't misled.

Today turnOn reads the isPickUpClicked preference and writes it only while it is still false, so repeated calls cause no extra writes. turnOff reads isAppFirstOpened and, if it is set, clears it. Nothing in the class sets that flag back. The two methods touch different preferences, and neither undoes the other. MainActivity calls both one after the other during setup, which looks odd or contradictory to anyone reading it. I'm renaming them to markPickUpClicked and clearFirstOpened rather than adding comments, because the names are what callers see. Behaviour stays exactly as it is.

The FeatureContract interface has to change along with the presenter, and so does the MainActivity call site. I also still need to search for any other implementers or callers of the contract. A test should pin down that markPickUpClicked leaves the pick-up flag true and that a second call writes nothing. It should also check that clearFirstOpened turns the first-opened flag off and never turns it back on.